The temple service interface can only load the chest today. The temple screen also needs to load the available gifts, let the player pick one and open a chest with or without a key. Until then, those actions cannot reach the server.

Right now TempleAsyncSevice declares only loadChest under request id 4350, so the client has no call for the gift list, gift selection or chest opening. Other service interfaces are getting their missing calls the same way, so I follow the established pattern: one annotated interface method per server request, with parameters named through Param. The odd "Sevice" spelling stays, because renaming the interface would touch every caller for no gain.

I plan to add loadGifts (4577), taking id_chooseGift and an option string. chooseGift (4578) takes an id and returns TempleChooseGiftEntity, since that response has its own shape. openChest (4579) takes an id and a key boolean. The entity type needs its import, and I still need to confirm that it exists and deserialises. A test should pin each method to its request id and parameter names, and should check that the boolean key is sent as it is.